The splash routing coroutine imports `Outcome` under the alias `FeedbackState`, and the auth state parameter is typed with that alias. The same type goes by different names across files, which is misleading and makes searches and reviews harder. The file should use the real type name directly.

In `SplashRoutingCoroutine`, `Outcome` from the `uk` package comes in as `FeedbackState`. So `authState` reads as `State<FeedbackState<*>>`. That name suggests a feedback feature, not an auth result. It may also be confused with the separate `feedback.FeedbackState` type that other screens import. The same cleanup is going on elsewhere: `UiStateObserver` used `UiState` for `Outcome`, `TagRecoveryViewModel` used `TagRecoveryState` for `IdleState`, and the nav graph had two aliases for `HomeGraphScreens`. The fix is the same in each place: import the real name and use it.

Here I drop the alias and retype `authState` as `State<Outcome<*>>`. This changes no behaviour, because the alias and the real name are the same type. I should check that nothing else in this file still uses `FeedbackState`. The `FeedbackStateSuccess` import stays as it is. No test is needed; a clean compile is enough.